In the phone publish step-2 list, a period whose resource list or paper details list is missing (null) is shown as though content were uploaded. This can also crash the row when the code later reads that list. A missing list should look the same as an empty one. The grey "请上传同步资源，只可上传一个" or "选填项，请上传同步试题" prompt should appear, so users can see what still needs uploading.

In PublishStep2PhoneAdapter, the placeholder branch for the resource field only runs when getResource() is non-null and has size 0. If getResource() returns null, the condition is false and the else branch runs instead. That branch probably reads from the list, which would throw a NullPointerException or at least show the wrong text. The paper details check has the same flaw. It sits in an else-if after an earlier check on the paper, and it only treats non-null empty lists as "nothing uploaded". I need to turn both conditions into "null or empty" by using an OR, so the size() call short-circuits when the list is null.

I am leaving the earlier checks alone. getResourceInfo() and getPaper() are still called without null guards in these conditions. Whether they can be null still needs a look, but this fix does not touch them. A test should bind a period with a null resource list and a period with null paper details. Each should show its placeholder text in #cccccc without crashing. Empty lists should still behave as before, and non-empty lists should still reach the else branch.